The web shop's JavaScript bridge and several screens read the application's logged-in flag directly when deciding whether to open the login screen. Every read of the login state should go through a single point on the application object, so all callers share one consistent check.

Both overloads of pushToLoginVC in this bridge check `EJYApplication.getInstance().loggedIn` and start LoginActivity when it is false. Reading the raw field ties each caller to how the flag is stored. These calls arrive through @JavascriptInterface, which probably means they run off the UI thread, so a plain field read there is the least trustworthy. Routing reads through `isLoggedIn()` gives one place to adjust how the login state is read without touching every caller again. The other option is to keep reading the field in some places, but a mix would leave the checks inconsistent.

The same read appears in RobotFragment, RobotFragment2, NoopsycheFragment and BaseActivity, so I convert all of them together. BaseActivity still writes `loggedIn = false` directly, so writes stay as they are for now. A test should confirm that both pushToLoginVC overloads open login only when logged out and do nothing when logged in.